Quantity and defect-date results sometimes never reach the order-return products screen. This happens when the screen is paused but not stopped, for example when something partly covers it. The screen should handle every such result while it is started, exactly once, so user edits are not silently lost.

Right now onStart subscribes to productQuantityViewModel.events and defectDateViewModel.events, but autoDispose tears them down at ON_PAUSE. A pause followed by a resume does not run onStart again. So any time the fragment is paused without being stopped, it stays visible with no subscriptions until a full stop/start cycle. Events emitted in that window go unhandled, or are at best delayed if the event streams happen to buffer, which I still need to check. The comment beside the subscriptions also describes this mismatched pairing. The fix is to dispose at ON_STOP so teardown mirrors onStart. That gives exactly one subscription per started period.

I could instead move the subscriptions to onResume and keep ON_PAUSE. But observe(navigator, args.flow) already lives in onStart, and the comment's contract is that results arrive once the fragment is started again. Staying in onStart keeps these consistent, so I'll keep onStart and update the comment to match. Nothing else needs changing. A test should pause and resume without stopping, then emit a quantity event and a defect-date event, and check that each handler runs once. It should also check that a stop/start cycle does not lead to duplicate handling.